When Broly guards, he plays his charge animation instead of his guard animation. When his guard breaks, the hit frame is drawn 128 tall, while his other poses are drawn 192 tall, so he looks squashed. Both should match the rest of his poses.

In BrolyAnimation, guard() pulls its key frame from assets.playerCharge through getNonLoopingFrame. That means a guarding Broly shows the charge pose, even though the draw call already uses the 128 by 192 size his other poses use. It looks like a copy-paste slip. The fix is to read from assets.playerGuard, the asset the method name points to, and keep the same non-looping call and size. guardBroken() draws assets.playerHit3 at 128 tall, which is out of line with the 192 height that guard uses. I will raise it to 192 and keep the accurateDirection flip as it is. I should still check that playerHit3 is drawn at 192 elsewhere, and that playerGuard is loaded for Broly so it isn't null.

A test worth having renders Broly through guard() and checks that the key frame comes from playerGuard and not playerCharge. FightersTest can already draw Broly against another fighter, so it should extend easily to guard states.